The market view's right-click menu (rename, Show MBO for OV06, Show MBP for OV07, with their separators) is built in two places: once directly in the constructor and again in a helper method. The two copies can drift apart. The menu should be defined in one place and look exactly as it does today.

In the MarketView constructor, after the delete menu I add a separator and the rename item. Then I add a separator plus Show MBO when the MainFrame's transaction codes contain "OV06". Show MBP is added when they contain "OV07", with its own separator only if OV06 is absent, so one separator precedes the pair. The private addViewPopupItems method further down starts with the same separator, rename item and OV06 branch, and it probably finishes the OV07 branch the same way. It still needs a check that it really does. If it does, the constructor block is a straight duplicate and I can replace it with a call to addViewPopupItems.

I keep the helper rather than inlining its body anywhere else, because it is the natural single home. I move the explanatory comment about the separator rule into it so the reasoning stays next to the code. The call must remain after addDeleteMenu and its separator so the item order doesn't change. A test should check the popup's item and separator sequence for four cases: neither code, OV06 only, OV07 only, and both, with exactly one separator before the MBO/MBP pair in the last case.